The quantity listeners on the Niubi exchange screen are hard to read. They keep the adapter in a field named `outer`. Every goods lookup is wrapped in a redundant `(GoodsInfo)` cast. The count label is built through a throwaway StringBuilder. Rename the field to something meaningful and drop the noise, keeping the behaviour exactly the same. This makes the exchange flow easier to maintain alongside its sibling listeners.

DecreaseAmountListener holds a NiubiGoodsAdapter in a field called `outer`. That name says nothing about what the object is. onClick reaches `outer.activity.goods` three times, each time with an explicit `(GoodsInfo)` cast. `goods` probably already yields GoodsInfo elements, which would make the cast dead weight; I'll confirm its declared type before dropping the casts. The label text is produced by `new StringBuilder(String.valueOf(...)).toString()`, which is just `String.valueOf(...)`. I'll rename the field to `adapter` to match the constructor parameter, remove the casts, and pass `String.valueOf` straight to `setText`.

The logic must not move. The guard stays `amount > 1`, so at 1 a click does nothing. The decrement still happens in place, and the label is still set from the updated value without refreshing the adapter. IncreaseAmountListener and ExchangeClickListener use the same `outer` pattern and should get the same rename. ExchangeClickListener can then lose its GoodsInfo import. Anything else reading `outer` on these listeners needs a look. Tests should pin that an amount of 2 becomes 1 and the label shows "1", and that an amount of 1 stays 1 with the label unchanged.